The playback-quality dispatch in DispatchRunnable still refers to the player through opaque types such as k8.j_2, k8.a_2 and l8.d_2, and calls listeners by single-letter methods. That makes the path from the YouTube player to its listeners hard to follow and hard to keep right. It should use the YouTube player library's real bridge, quality and listener types, matching the other dispatch runnables that are being moved over at the same time.

In case 2 of DispatchRunnable, the target is cast to k8.j_2 and the argument to k8.a_2. The code null-checks both with Intrinsics. It then walks player.a.getListeners() and calls f(player.a.getInstance(), playbackQuality) on each listener, cast to l8.d_2. The names are unclear. From the sibling runnables, j_2 is probably the bridge callbacks object, a_2 probably the playback quality, d_2 probably the listener interface, and f probably the quality-change hook. I'm switching to YouTubePlayerBridge.YouTubePlayerBridgeCallbacks, PlayerConstants.PlaybackQuality and YouTubePlayerListener.onPlaybackQualityChange. This matches the error path in ChatRunnable and the ready paths in FragmentRunnable and DeferredActionRunnable, so all these runnables read the same way.

The callbacks type exposes getListeners() and getInstance() directly, so the intermediate `.a` field goes away. I'm keeping the Iterator loop, the null checks and their "this$0" / "$playbackQuality" messages, so behaviour stays the same. Every listener still gets the same instance and quality in iteration order. I still need to confirm that whatever posts this runnable now passes a YouTubePlayerBridgeCallbacks target and a PlaybackQuality argument, or the casts will fail at runtime. A test should check that each registered listener receives onPlaybackQualityChange once, with the bridge's instance and the given quality, in registration order.